The data binding classes refer to lifecycle types by unclear names, `androidx.lifecycle.v_2` and `s_2`. The observable fields are meant to be the standard `MutableLiveData` and `LiveData` types. Each binding's field-change casts and handler parameters should name those real types, so the code is readable and matches the lifecycle library.

Right now `onFieldChange` in CategoryHeaderBinding casts the observed object to `androidx.lifecycle.v_2<String>` for local ids 0 and 1. It passes the result to `onChangeFirstLabel` and `onChangeSecondLabel`, whose parameters use the same type. The name is unclear, and going by how these handlers are used it is probably `MutableLiveData`. The matching `s_2` that other bindings use for a local variable is probably `LiveData`. I'll keep the dirty-flag logic as it is (bit 1 or 2 on `_all`, false otherwise) and only change the cast and parameter types to `androidx.lifecycle.MutableLiveData<String>`.

The same rename has to happen in every binding that uses these names: LabelBinding, ProductOptionBinding2, ScrollDetailBinding, TitleBinding2 (including its imports), ReorderSheetBinding and CollapsingOrderHeaderBindingImpl. The `s_2` locals become `LiveData`, and a search should catch any I miss. A test should confirm the bindings compile and that each handler still sets its flag on `_all`.